The generated fragment builders call the fragment-data helper through the cryptic `n_2.c`, which tells a reader nothing about what the call does. `DrawerChildFragmentImpl.Data` and its doc comment refer to it that way. The call, import and comment should use a descriptive, readable name, the same across every fragment builder, so these files are easier to understand and maintain.

Today `DrawerChildFragmentImpl.Data` imports `com.apollographql.apollo3.api.n_2` and returns `n_2.c(...)` cast to `DrawerChildFragment`. It passes, in order, the adapter, `MarketplaceShelfSelections2.rootSelections`, the "DrawerChild" type name, the optional `data` block, the resolver, `DrawerChild.type` and `GraphQlScalarAdapters.adapters`. The KDoc also says null is handed to `n_2.c`. The unclear name is the only problem; the arguments and the cast are fine. I'm pointing the import, the call and the comment at the helper's descriptive name, `buildFragmentData`. I'm keeping the import-and-short-name style this file already uses rather than switching to the fully qualified form the other builders use. The argument order and the null default for `data` stay exactly as they are.

The same rename goes through the other fragment Impl classes (Points, PlacedBet, Sport, NorbeDex and the rest), and probably more that still need a look, so that no `n_2.c` references are left to break compilation. The helper itself has to be exposed under the new name in the api package. A test should build `DrawerChildFragmentImpl.Data()` with the default resolver and a null block and check that it returns a `DrawerChildFragment`.